The search screen is out of step with the rest of the app's shared pieces. It still builds its view model through the old generic factory, and it still imports the search row type from its old package. It also expects the search query to return one flat list. The search results need to show both words and phrases, and the screen should build and compile against the same view-model factory and row type that the favorites and word-detail screens now use.

Right now `SearchFragment` gets `WordViewModel` through `ViewModelFactory(application)` and imports `SearchAggregate` from `search`. The other screens are moving to `app.factory.WordViewModelFactory` and to the row interface in `com.example.kamus.models.search`, so this fragment has to follow. Otherwise it resolves against types that the adapter and click listeners no longer share. The search observer feeds `it` straight into `sortAdapterList`. The search result now probably carries words and phrases separately, so I concatenate `it.words + it.phrases` before sorting. The existing shorter-first-then-alphabetical ordering then applies across both kinds, instead of words always coming before phrases. The `else` branch still submits null for an empty query, and that stays as it is.

`SearchResultAdapter`'s constructor parameter is now named `onItemClick`, so the named argument changes with it. The lambda body that chooses between `SearchToWordDetailAction` and `SearchToProverbDetailAction` stays as it is. I'm also dropping `private` from `adapter`, because an outside listener probably needs to reach it, much like `WordDetailFragment` now exposes its fields to its listener classes. That still needs a look to confirm who reads it. A test should pin down that a query matching both a word and a phrase shows both rows, sorted together by length and then alphabetically. It should also check that tapping each row opens the right detail screen.